The DI factory for DiscoCommentsIframeBuilder is typed against an opaque type `h.a.a`. It declares a raw `implements a` with no type argument, and its constructor and `create` take `a<...>` parameters. Because of this, the factory doesn't fit the standard injection contract that the component and the sibling builder factories are moving to. It should be a properly typed provider of DiscoCommentsIframeBuilder whose dependencies are standard typed providers.

Right now DiscoCommentsIframeBuilder_Factory imports `h.a.a`, whose meaning is unclear. It implements that type raw and holds its Context and EndpointConfigUtils dependencies as `a<...>` fields. The constructor and the static `create` only store and forward those two providers. With the raw interface, nothing at compile time ties the factory to the type it produces. The component is being switched to `javax.inject.Provider` fields, including one for `DiscoCommentsIframeBuilder`, so this factory has to match. The comments button, fullscreen iframe, dynamic teaser and ad factories are getting the same treatment.

I'm moving to `javax.inject.Provider` instead of keeping the opaque type because Provider is the standard contract that Dagger's `DoubleCheck` already uses and the component is moving to. Making it generic, `Provider<DiscoCommentsIframeBuilder>`, lets the compiler check that `get()` returns the right type. The field names, the constructor signature shape and the `create` delegation stay as they are. Only the types change. The rest of the class, probably a `get()` and a static `newInstance`, still needs a look to confirm the override signature lines up. A test should check that `create` with two providers yields a factory whose `get()` returns a non-null DiscoCommentsIframeBuilder built from those providers.